The merge screen in FragmentMerge runs its background join work through the opaque h.a.* calls (h.a.b.a, .b(h.a.j.a.a_5), .a(h.a.e.a.a.a()), an h.a.i.a observer with a/b methods). Nobody can tell what these do. The chain should use the standard, readable RxJava calls that the rest of the app is moving to, with the same behaviour.

The merge handler in FragmentMerge shows a progress dialog. It then wraps a Callable<Int> in h.a.b.a. That callable builds the concat command from fileNames and returns a status code, falling back to 3 in the catch path. The chain then calls .b(h.a.j.a.a_5) and .a(h.a.e.a.a.a()), and hands off to an anonymous h.a.i.a<Int> whose b(result) and a(e) overrides are empty. Reading these calls against the other callers, the mapping is clear: h.a.b.a is Observable.fromCallable, .b with a_5 is subscribeOn(Schedulers.io()), .a with h.a.e.a.a.a() is observeOn(AndroidSchedulers.mainThread()), and h.a.i.a is DisposableObserver. So b maps to onNext and a maps to onError.

I will rewrite the chain with those io.reactivex types and add the four imports. The callable body and the remaining overrides stay untouched, so behaviour should not change. The service, the stop listener, both ConvertObserver classes and AudioCutterConvertSubscriber get the same translation, so that no h.a reference is left to compile against. A test should check that the merge work runs off the main thread, and that the result or error is delivered on the main thread.